In RemarkablePeopleView and PositionEnoughView, the placeholder entry appended for the "load more" row sits in a variable named `f` or `tempView`. Those names hide what it is for. The placeholder should read as a load-more marker, so readers see the paging intent without working it out from nulled fields. Behaviour must stay the same.

In two paging callbacks, RemarkablePeopleView appends the page results to friendList. While pageCount > page++ holds, it also appends a FriendInfo whose name field is set to null: full_name in one callback, user_name in the other. That null entry marks the "load more" row. The local is just `f`. PositionEnoughView does the same with a PositionItem whose job_id is nulled, held in `tempView`. Only a comment carries the meaning. I will rename the local to `loadMore` in all three places so the intent is plain. I could pull out a shared factory method, but each site nulls a different field, on FriendInfo or on PositionItem, so a rename keeps this small.

Nothing else changes. The post-increment in the condition, the field that gets nulled, and the notifyDataSetChanged call all stay as they are. The adapters probably still detect the marker by its null field, so that check must not be touched. A test should confirm that a placeholder with the null field is appended only while pages remain, and that page or pageId still advances exactly as before.